After the login chooser screen is closed, it keeps reacting to log-in events. A later log-in can then open the main screen more than once, and the closed screen stays in memory. A closed chooser should stop answering these events, so that each log-in opens exactly one main screen.

In registerEvenBus, LoginMainActivity subscribes to RxBus for EventsBean and throws away the subscription it gets back. When seq is 1000, the handler calls RouteTab.goMain(getBaseContext()) and then finish(). Nothing ever ends that subscription. Once the activity is destroyed, its lambda is still attached to the bus, and it still holds the activity. If the user comes back and logs in again, the old handler and the new one both fire, and each starts a main screen. The same happens in any path where a chooser closes without the seq-1000 event arriving.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after super.onDestroy(). I'm avoiding a wider fix inside RxBus or BaseActivity because this is the only subscriber I'm looking at, and the lifetime belongs to the screen. I should probably check that registerEvenBus always runs before onDestroy, because the field would be null otherwise. A test should open and close the chooser twice, post a seq-1000 event, and check that the main screen starts only once.